The feedback-request rating screen has three problems. Its dialog always says "Jordan P has requested for your feedback", whatever user actually sent the request. It should name the requester. If building or sending the submission throws, nothing tells the user, so they cannot tell whether their rating went through. Leaving the screen while the status request's progress dialog is still up can leave that dialog attached to a destroyed activity. The screen should show the real sender, report a failed submit, and close cleanly.

Right now the dialog text is a hard-coded string with a fixed name. The requester's name is probably already saved when the feedback push arrives. My plan is to read the "userName" key from the "FeedbackPush" shared preferences and build "<name> has requested for your feedback" from it, falling back to an empty string. I still need to confirm where the push handler writes that key. I'm not taking the name from the intent, because the comment there says the intent carries no extras. The preference is read on every onStart, so the text should follow the latest stored push. The fallback gives an awkward sentence starting with a space, and I accept that for now.

The submit path catches Exception and only prints the stack trace. I'll show a short "Submit Failed" toast in that catch block. That covers failures thrown while the request is built or started. Errors that happen later inside the async task still need a look in that class.

For the leaked dialog: SendToServerTaskFeedbackRateMeStatus is created inline and thrown away, so the activity can't reach its mProgressDialog. I'll keep the task in a field and override onDestroy to dismiss the dialog if it exists and is showing, before calling super. I won't cancel the task, because the status post should still reach the server. Null checks on both the task and the dialog handle the case where no submit ever happened.

Tests should cover three things: the dialog shows the stored name, a thrown exception produces the toast, and destroying the activity mid-request raises no window-leak error.